CpuCoolFragment has redundant explicit casts that obscure what it does. The Companion is built with a null that is cast to DefaultConstructorMarker. The view model lookup casts `this` to Fragment and the result to MemoryViewModel. The video ad load casts the activity and the anonymous listener. I want these removed so the fragment reads cleanly, with behaviour left exactly the same.

Right now the Companion field passes `(DefaultConstructorMarker)null`. In onViewCreated, `this` is cast to Fragment and the return of DensityUtil.getViewModel to MemoryViewModel. In loadVideoAd, holder.load gets `(Activity)activity` and `(AdListener)(new AdListener(){...})`, which adds an extra pair of parentheses around the anonymous class. Each cast widens or restates a type the compiler already knows: the fragment is already a Fragment, and the listener is already an AdListener. So the casts add nothing at runtime and only make the code noisy. I remove them and leave the calls and the anonymous listener body as they are.

Some of these depend on types I have to confirm. Dropping the cast on the getViewModel result only compiles if the method is generic over the class argument, so it returns MemoryViewModel directly. I need to check its signature. The activity cast only goes if `activity` is already typed as Activity or a subtype, so I'll check its declaration. The bare `null` for the Companion constructor has to match exactly one constructor, or the call becomes ambiguous. No other callers change. A clean compile is the main check. A smoke test that the fragment still gets its view model and fires the video ad load would confirm nothing shifted.